The Compose screen for BiometricSettingsViewModel declares some of its locals with types that don't match what the values are. The factory handed to ViewModelComposeFactory.create is typed as ViewModelKey, and the composition local read before collecting the loading flow is typed as CompositionLocalKey. This makes the screen harder to read and keeps it out of step with the other screens being aligned to the standard AndroidX lifecycle and Compose runtime types. The wanted outcome is that these locals carry their real framework types, with no change in behaviour.

Today the screen resolves a ViewModelStoreOwner, fails through CoroutineErrors.fail if none is provided, and builds a factory with Objects2.keyFor. That factory is stored in a local typed ViewModelKey, even though its only use is as the factory argument to ViewModelComposeFactory.create. Later, LocalViewModelStore.local is stored as a CompositionLocalKey and passed to composerImpl.consume. Those names hide what the values are. The same pattern is being fixed in the schedule list, PocTask, goal tracking, edit visit time and shift end dialog screens, so this screen should match them.

I'll retype the factory local as ViewModelProvider.Factory and the composition local as ProvidableCompositionLocal, and import those types. I'll also import ViewModelStoreOwner and HasDefaultViewModelCreationExtras. The latter is already used in the instanceof check that picks the default creation extras or falls back to CreationExtrasEmpty.INSTANCE. The owner declaration probably needs a look to confirm it uses ViewModelStoreOwner. I'm changing only the declared types, not the calls, so this is the lighter option compared with reworking how the view model is obtained.

The consumed value is still cast to Request here, while the sibling screens are being changed to cast it to LifecycleOwner. That still needs a look before I rely on it. I also need to check that Objects2.keyFor is declared to return ViewModelProvider.Factory and that LocalViewModelStore.local is a ProvidableCompositionLocal, or the new types won't compile. A test should confirm that the screen still gets BiometricSettingsViewModel from the provided owner, and that loadingFlow is collected only while the lifecycle is at least STARTED.